The app's local affair-reply model has the same simple name as the reply builder type in the remote API package. Wherever both are needed, notably when posting a reply to the server, one of them has to be written out in full, which makes the code hard to read and easy to get wrong. The local model should go by a distinct name everywhere it is used: the reply DAO and its interface, the reply-list loading code, the detail list screen, the shared global parameters and the posting engine. Stored data and behaviour must stay exactly as they are.

Today the reply DAO implementation builds and returns the local model, AffairReply, in every path. addAffairReply reads its fields into ContentValues. findReplyByAffairId pages through the rows into an ArrayList. getDraftReplyByaid returns the first sent-0 row, or null if there is none. getReplyByRid looks a reply up by aid and rid. The private setInfo maps a cursor row, together with its attachments, into a new instance. The AffairReplayDao interface declares the same types, and the model flows out into LoadRepliesTask, DetailListActivity and GlobalParamers.reply.

The problem is a name collision. In PostAffairEngine.postReply the local model arrives as a parameter, while the outgoing request is built from com.ixlerix.api.affairs.AffairReply through Affairs.reply(). Both types have the simple name AffairReply, so the API type has to be fully qualified inline. Java has no import aliasing, so the only clean fix is to give the local model its own name. The API type probably lives outside this project's control, so it is the local model that gets renamed to AffairReply2. I prefer a plain rename to leaving the fully qualified name in place. The clash would keep tripping anyone who imports both types, and the rename is mechanical and checked by the compiler.

The rename has to reach every consumer at once, or the build breaks. That covers the interface signatures, the implementation's overrides, the generic type of LoadRepliesTask and the anonymous AsyncTask in DetailListActivity, afterResume and afterPull, the static field in GlobalParamers, and postReply. Other callers, such as AffairsManager.getReply and any list adapters, probably need the same treatment and still need a look. In postReply I also switch from reading the aId and rId fields directly to calling getaId() and getrId(), which the DAO already uses. The other fields are still read directly, except the username, which already goes through getUsername().

Nothing about storage changes. The SQL selections, the column mapping in setInfo, the draft rule (sent 0, first row, null when none) and the ordering of attachments by attid all stay as they are. One thing to keep intact is equality. afterPull relies on replys.contains() to skip replies it already has, so the renamed class has to keep whatever equals behaviour the old one had, or the list will start showing duplicates. I also notice that the interface names the getReplyByRid parameters (rid, aid) while the implementation names them (aid, rid). That is outside the scope of this rename, but it needs a separate look.

Beyond a clean compile, a test should confirm that the DAO behaves the same as before. Adding a reply and reading it back through findReplyByAffairId and getReplyByRid should give the same aid, rid and content. getDraftReplyByaid should return the sent-0 row, and null when there is none. postReply should put the same aid and rid values into the outgoing request as before.